In the episode list, the icon on each row routes its taps through a generic, unclearly named listener instead of the adapter's own click handling. That icon already carries its item index as a tag, so the adapter should handle the tap itself. Episode details are also fetched through a general detail fetcher instead of the audio episode loader. Both paths should use the adapter's own handling and the audio-specific loading.

In the compact row branch of the episode adapter, the `R.id.go` view's tag is set to the item index, and the comment says the icon uses that index in its own click handler. But the listener attached is `com.facebook.d_2(this, 4)`, an oddly named wrapper whose behaviour is unclear. `EpisodeAdapter` already implements `View.OnClickListener`. So I can register `this` and read the index from the tag in the adapter's `onClick`, keeping the tap logic in one readable place. I still need to check that `onClick` has a case for `R.id.go` that reads the Integer tag and does what the wrapper with argument 4 did. If that case is missing, the icon stops doing anything. A test should tap the icon on a given row and check that the right index is acted on.

In the other branch, where the animated image is loaded, the detail request goes through `EpisodeDetailFetcher.fetch`. I am switching it to `AudioEpisodeLoader.fetchEpisode`, which takes the same arguments: contentId, episodeId, null, and the `ViewCallback`. The callback still casts the result to `EpisodeDetail`, so I need to confirm the loader returns that type. I also need to confirm it calls `handleData` on both success and failure, because the view was disabled before the request and the callback probably re-enables it.